Activities and fragments built on the shared MVVM base classes reach their view binding and view model under different names. Some use mDataBinding, some baseBinding, some binding, and some call getViewModel(). The base classes now expose a single binding accessor and a single view model accessor, and RefundInfoActivity still uses the old name, so it no longer compiles against them. It should read the binding the same way as the other screens, with exactly the same display behaviour.

RefundInfoActivity fills its detail views from refundLog through mDataBinding: tvMoney, tvChargeNo, tvRefundNo, tvComitDate, tvRefundDate, tvRefundway, tvRemark and tvRefundstate. The base classes now standardise on dataBinding, and the sibling screens are being moved to it too. RefundListActivity goes from mDataBinding to dataBinding. WebVideoActivity goes from baseBinding, and SearchBoxFragment goes from binding. RefundListActivity also swaps getViewModel().loadRefundLogFlow() for viewModel.requestRefundLogWithFlow(). The old accessor is probably gone from the base, so this file has to change as well.

I could keep an mDataBinding alias in the base, but that keeps two names for one thing, and the other screens clearly go the other way. So I only rename the receiver and change nothing else. The texts stay the same. The null handling with `?: ""` for refundTime, refundDoneTime and remark stays. The status mapping stays as well: 1 shows 退款中, 2 shows 退款成功, and anything else shows 退款失败. The early return above these lines also stays. Other renames happen across the project at the same time, such as onCodeScanned to showToast and the countBean fields, so I still need to check that the project builds. A simple check is to launch the screen with a refund log that has a null remark and status 1, then confirm that the labels and the blank remark are unchanged.